The map tests reach the footprint settings the wrong way. Today they open them from a friend's track screen through the header button. In the app, 我的足迹 is a row in the personal info screen, and that row should read 已开启 once the user switches footprints on. Nothing checks that row. The friend-map test also walks through a header popup menu, picking its second item, whose label is blank in the code, to reach a colour legend. That step is not a real user path worth guarding. The tests should follow the real entry points and stop depending on the legend.

Right now footprintSettings sets up two users attending each other with the attending helper. It opens the track of 林四 and taps header_right_iv on MapAttentionActivity to reach MapAttentionSetting. The test then flips set_route_switch, waits for the 已开启对自己的地图关注 toast and confirms the power-use dialog. It chooses 标准 and finally reads fixed_position_mode 2 back through getUserDetail. What users actually reach is the personal info screen's 我的足迹 row, and the test never looks at what that row shows after the settings are saved. So the part the user sees is unguarded.

I want the test to log in a single user with JobSteps.logIn and start from SettingsPersonalInfoActivity, tapping the text 我的足迹 in the decor view. It should then open MapAttentionSetting from there. The 我的足迹 entry probably only appears when the map-attention app is part of the user's app list. So I first switch to the discover tab, index 3, and wait up to 20000 ms for 地图关注 to show up in that fragment's view, looked up by HomeTabsActivity.TAB_IDS[3]. Without that wait, the personal info screen could build before the app list loads, and the row might be missing or dead. That is the main timing edge case here. A second user and the attending setup are no longer needed, because the feature is about oneself.

I keep the middle of the test as it is: switch on, toast, dialog, 标准, and the check on the stored map_attention config. After that I tear down the settings activity with pause, stop and destroy, then restart and resume the personal info activity. Then I wait for personal_info_setting_My_Routey_tv to read 已开启. The odd casing in that id is unclear, but it is the row's text view, so I use it as is. Going through restart rather than building a fresh activity mirrors a user pressing back. The row probably refreshes on resume or restart, not on creation alone, and I poll with waitFor for the same 20000 ms because the refresh may go through a server call.

For friendMap, I drop the tail that taps header_right_iv and pulls the latest popup window's popmenu_lv. It taps the second child and expects MapPiccolorDescActivity with the title 颜色说明. That step hangs on a list position whose label is blank, so it breaks if the menu order changes and asserts nothing a user can read. The test keeps its real point: the device's position puts the user in his city, where he is stored with lat 39.91 and lng 116.41, and the friend in that city appears. I also trim the method's doc comment so it no longer promises the legend.

After removing that tail, the shadowOf, RuntimeEnvironment and MapPiccolorDescActivity imports may become unused. That needs a look, and unused imports should go. The map variable in friendMap is still used earlier in the method, probably, so it stays. The new lines rely on View and on SettingsPersonalInfoActivity being imported, and on JobSteps.tab, find and personalInfo existing. I have to confirm those exist in the helper class, since openTrack and attending may now have fewer callers but are still used by other tests.

What the tests should pin down is this: the footprint settings are reachable from personal info once 地图关注 is available. Switching on gives the toast and the dialog. 标准 is saved as mode 2. Returning to personal info shows 已开启 on the row.